Some fields on the search results view and the browser are being renamed, but the content adapter still uses the old names. It needs to use the new names so the project builds and the adapter behaves as before. Web result cards should still bind to the same scope, and the footer should still be tappable under the same conditions.

Today the adapter binds a web `ResultCard` by passing `resultsView.scope` to `bindWebItem`, along with an `ActionRunnable3` wrapping the listener. The load-more footer is made clickable only when `browser.loadJob` is null and either `browser.browseState.hasMore` or `browser.retryable` holds. The fields on `SearchResultsView` and the browser are changing names in step with similar renames elsewhere, so these two reads have to follow: `scopeSource` and `refreshRequested`. I could keep the old names as aliases on those classes instead. I am not doing that, because it leaves two names for one value.

The shape of the click condition stays as it is: the same null check on `loadJob`, and the same OR with `hasMore`. The comment ties the second flag to "a retry is possible". I still need to check that `refreshRequested` really carries that meaning and is not a different flag. Any other readers of the old names elsewhere probably need the same update, and I should search for them. A test should pin down three things. First, the footer is clickable when no load is running and either `hasMore` or the refresh flag is set. Second, it is not clickable while `loadJob` is non-null. Third, web cards receive the view's scope source.